The complaint image upload manager casts objects to MultiFileParam when they are already that type. The casts add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly and behave exactly as it does now.

In the method that builds the file info list, the code reads the temp records by `bo.getSessionId()` and then sizes an `ArrayList<UploadFileInfoBean>` with `((MultiFileParam) bo).getPicNum()`. In the later method, `pb` is cast once into `invokeBo`, declared as `MultiFileParam`. The `UploadParamConfig.getUploadParam` call then casts `invokeBo` to `MultiFileParam` again. That second cast does nothing.

I plan to call `invokeBo.getUploadType()` directly. For the first spot I want `bo.getPicNum()` without the cast. That compiles only if `bo` is declared as `MultiFileParam` or a subtype in that method, or if the type that declares `bo` exposes `getPicNum()`. I still need to check that signature, and any interface or base class it depends on, before I drop the cast. I'd rather not add a new local variable, because the cast is the only change needed.

Behaviour stays the same. The list capacity and the upload parameter lookup use the same values. Existing upload tests should pass as they are, and a clean compile without redundant-cast warnings is the main check.